The image crop screen no longer fits the photo module's updated UI base layer. It still extends a loading/head-bar base class and overrides hooks (content layout, view setup, head-bar setup, fragment result) whose names no longer match, so the module doesn't build. The crop frame also ignores the aspect ratio in the crop options the caller passes, so callers can't control the crop shape. I want the crop screen working on the current base classes, with the same title and confirm action, the same result delivery, and a crop frame that follows the supplied options.

Today the crop screen extends LoadHeadBarUIF. It overrides getContentLayout, initView and initHeadBar, and builds its head bar with setTitleAndMenu. initView reads the image list and the CropImageOptions from arguments and registers the crop-complete listener. It never applies anything from those options to the CropImageView. When all images are compressed, it returns the paths through j().a(98, RESULT_OK, bundle) and then calls l(). The sibling screens in the module are moving to LoadingFragment, BaseHeadFragment and BaseSimpleFragment, with getLayoutRes, initViews and setupHeadBar. So this screen has to follow or it won't compile against the same base layer.

The fix is mostly a rename. Switch the superclass to LoadingFragment and rename the three overrides. Build the head bar with setTitleAndRightText, keeping the "裁剪" title and "确定" action. Call the result method on j() by its readable name, onFragmentResult, keeping request code 98 and RESULT_OK. The picker's initView used to write 800 into options.m, n, I and J. That setup is going away, so the crop screen should take its shape straight from the options it receives. Calling setAspectRatio(mOptions.m, mOptions.n) once, right after mOptions is read and before the listener is attached, keeps that in one place. I'd rather not reintroduce per-caller setup in the picker. Whatever defaults CropOptionsFactory gives m and n now decide the ratio. I need to check those defaults, and how CropImageView handles a zero or negative ratio, before relying on it.

The select screen now opens this screen with startWithPop instead of starting a fragment on top. Because of that, the onFragmentResult call should reach whatever screen opened the picker, not the picker itself. I still need to confirm what that receiver expects under code 98. The existing edge cases stay: an empty list fails at index 0, and missing "list" or "bean" arguments throw in initViews.

A test should open the crop screen with known m and n and check that the crop view's aspect ratio matches them. It should also check that the head bar shows the title and confirm text, and that finishing the list delivers the compressed paths under "list" with code 98 and RESULT_OK to the screen that launched the picker.